The uninstall feedback screen's binding class uses cryptic names: it implements an interface called a_2, exposes its root view through a method named b(), and looks up each child view with d_2.f. Nobody reading or maintaining the screen can tell what these stand for without tracing them elsewhere. It should read like an ordinary view binding, built on the standard view binding interface and lookup helper that Android developers already know, with the usual root accessor. This matches the other setting and cloud screen bindings being cleaned up at the same time, so all of them stay consistent.

SettingActivityUninstallFeedbackBinding holds the outer FrameLayout as root and returns it from b(), which overrides a method on the interface a_2. Its bind logic looks up the inner ConstraintLayout under R.id.root, plus uninstall_bg, uninstall_fd_img, uninstall_fd_rv, uninstall_fd_title, uninstall_fd_uninstall and uninstall_title, each through d_2.f(rootView, id). Any null result breaks out of the missingId block. The behaviour is fine. The problem is that a_2, b() and d_2.f say nothing about what they do.

What these calls do is clear from how they are used. b() returns the binding's root view, which is the job of getRoot() on the standard ViewBinding interface. d_2.f(rootView, id) returns a child view or null, which is how ViewBindings.findChildViewById behaves. I'll move the class onto androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each d_2.f call for ViewBindings.findChildViewById. I could leave a_2 and d_2 in place and add comments, or wrap them in thin named helpers. I'm not doing that because the sibling bindings (SettingActivityUninstallBinding, SettingActivityQuestionBinding, CloudActivityHomeBinding) are switching to the androidx types at the same moment. A one-off wrapper would make this file the exception.

The bind logic should keep its exact behaviour. Every lookup stays in the same order, every cast stays the same, and a missing id still breaks out with id set to the one that failed. R.id.root still refers to the inner ConstraintLayout, not the FrameLayout, and the existing comment already says so. The @Override on getRoot() only compiles if ViewBinding declares that method, so it also confirms the interface was swapped correctly. One thing I probably need to check is whether the androidx viewbinding library is already a dependency of this module. If it isn't, none of these imports will resolve.

Callers also have to change. Anything that calls b() on this binding, or on a_2 in general, such as a base activity that gets its content view from the binding, probably needs to call getRoot() now. Because the sibling bindings are moving together, such a base class can switch in a single step. I'll search for remaining uses of a_2, b() and d_2 across the project before I remove anything. Any other binding still on a_2 would stop compiling once the base class expects ViewBinding.

For a test, I'd inflate the feedback layout and call bind. It should check that getRoot() returns the outer FrameLayout, that contentLayout is the inner view with id root, and that feedbackList and uninstallButton are the views found under uninstall_fd_rv and uninstall_fd_uninstall. A second case should remove one required child and check that bind still fails and reports that child's id.